ProductSummaryUpdater implements the opaque interface q2.c_2 through a method named f and returns d2.z_2.a. Its purpose is unreadable, and callers that expect a standard Kotlin one-argument function cannot accept it. It should be usable as a plain Kotlin function callback that returns Unit, matching the other sales UI callbacks.

Right now ProductSummaryUpdater implements q2.c_2, and all its work happens in f(Object). It takes the argument as a Number to get a quantity. It records the product id in lineOrder when that id is new. It then stores the quantity clamped to zero with Math.max(0.0, quantity) and returns d2.z_2.a. The names q2.c_2 and d2.z_2.a say nothing about what they are. From their use they look like a one-argument function type and a unit value, and the related callbacks are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.

I will change the class to implement Function1, rename the method to invoke and return Unit.INSTANCE. The body stays as it is, including the clamp and the duplicate check. Another option would be to keep q2.c_2 and add an adapter around it. I am not doing that, because callers such as ButtonLambda2 now take a Function1, so this class has to implement it directly.

Any code that calls f on this class by name needs to be checked. A test should confirm three things:
- A negative quantity such as -2.5 is stored as 0.0.
- A repeated product id is not added to lineOrder twice.
- invoke returns Unit.INSTANCE.